When fetching the guest token or handling the customer details fails during login, the error is only printed to the log. Any progress indicator stays on screen, and the user gets no feedback at all. The user should see the progress cleared and a connection-problem message, so they know something went wrong and can retry.

Right now `loadCustomerDetails` launches on Main and runs `fetchGuestToken` on IO through `async`. It then awaits and passes the result to `handleCustomerDetailsState`. A single catch around the await and the handler takes any `Exception` and calls `printStackTrace`. That means a network failure, or a throw inside the handler itself, leaves the screen as it was. Probably a progress dialog is still showing, and the user is stuck with no explanation. The catch runs on Main, so UI work can go right there. I'll call `dismissProgress()` and then `alerts.showInfo` with the existing `title_connection_problem` and `content_connection_problem` strings. Those strings are probably already used for this kind of case elsewhere, so the message matches the rest of the app.

Catching `Exception` also catches `CancellationException`. If the activity is destroyed and `lifecycleScope` cancels, I don't want a dialog popping up on a dead activity or swallowing the cancellation. So I rethrow that case before doing anything else. The comment on the method needs updating to say errors are now reported. A test should check that a failing token fetch dismisses progress and shows the connection-problem alert. It should also check that cancelling the scope shows no alert.